When the client connection is suspended, ClientHandler reports it through a narrow suspend-only listener type with an `onSuspended` method. The listener should be treated as the full connection-callbacks interface, and suspension should reach its `onConnectionSuspended` method. That keeps the suspension notification consistent with the other connection events.

Today, the message branch that moves the client to state 5 takes the `CallbacksAdapter` from `client.n`. If it is non-null, the branch casts its `listener` to `SuspendListener` and calls `onSuspended(msg.arg2)`. It then calls `System.currentTimeMillis()` without using the result and calls `a_2.u(client, 5, 1, null)`. A separate single-method suspend type probably duplicates what the connection callbacks interface already expresses. Anything stored in `listener` that only implements the full callbacks interface would fail this cast. So I switch the cast and the call to `ConnectionCallbacks.onConnectionSuspended` rather than keeping a parallel type.

The null check, the state change and the `arg2` cause value all stay as they are. Other places that cast or implement `SuspendListener` probably need the same switch, and I still need to check what actually gets assigned to `listener`. A test should post this message and assert that `onConnectionSuspended` receives `arg2` exactly once, and that nothing is called when `n` is null.